The scenic screens still depend on our in-house wrapper libraries: the image loader under app.image.loader, the recycler adapter base under app.recycler.helper / app.widget.recycler, and utility classes under app.common.resources / app.resources.common. We are retiring these wrappers. Code should depend directly on Glide for image loading, on BaseRecyclerViewAdapterHelper for lists, and on the consolidated app.common.base.util package for helpers. The share-top activity and the scenic adapters need to move onto these libraries. Behaviour must stay the same: items open on tap, the empty-view retry reloads data, fast double taps are ignored, and the cover image falls back to the default mipmap.

Today the activity relies on the wrapper types in several places. It registers an ItemClickListener whose callback receives a BaseListAdapter. It gates clicks with AppState.isClickAllowed(). It builds the cover image through ImageLoader.with(this).newRequest() and an ImageRequestBuilder, casting the result of error(...) back to ImageRequestBuilder. The sibling adapters do the same kind of thing with BaseRecyclerAdapter, AdapterMarker and ImageOptions.DEFAULT_OPTIONS. Because the wrappers are going away, every call site has to move to the underlying libraries, and a thin shim is not an option.

The adapter already comes from BaseRecyclerViewAdapterHelper, so the click callback becomes com.chad's OnItemClickListener, and its onItemClick takes a BaseQuickAdapter<?, ?>. The body stays as it is: it reads the item from this.adapter.getData() and switches on getScenicType(). For the image I use Glide.with(this).asDrawable(), which gives a RequestBuilder<Drawable>. load and error then work the same way they did before. I keep the cast to RequestBuilder<Drawable> on the error(...) result because error is declared on the options base type. The builder is still a separate variable that gets mutated by load, so I have to watch the semantics here: Glide's load returns the same builder, and I want to confirm that calling error on it afterwards keeps the URL that was loaded. The ScenicBean picture check through CollectionUtils.isEmpty still sends an empty picture straight to the default mipmap.

In the new util package the throttle method is AppState.isNotFastClick(), and CollectionUtils lives there as well. Both click paths need to be switched: the item click and the retry on the empty view. The other adapters take the same approach. They extend BaseQuickAdapter, use LoadMoreModule where AdapterMarker was used before, and swap ImageOptions.DEFAULT_OPTIONS for apply(new RequestOptions()). Whether empty options match what the old defaults did still needs a look.

A test should check three things. First, tapping an item of each scenic type goes to the same destination as before. Second, a fast repeated tap is ignored. Third, the retry button calls loadData. For images, an empty picture must show ae_fail_3d_default, and a URL that fails to load must also end up on that error drawable.